In the app tests, state from one test leaks into the next. Screens still open from an earlier test keep getting events meant for the following test. File sharing also keeps using folder roots from an earlier test's folders. Each test should start clean so results don't depend on test order.

The AppTest base class tears down in stopBackend by stopping the backend, and nothing else. Two pieces of process-wide static state survive that teardown. The first is EventBus's default instance, which still holds subscribers registered by activities an earlier test left open, so those stale screens react to the next test's posts. The second is FileProvider's static cache of path strategies, which keeps the roots resolved for the previous test's directories. When a later test uses fresh folders, URIs probably resolve against the wrong roots.

Unregistering every activity by hand in each test would be brittle. Instead, after backend.stop() I reset both statics through Robolectric's ReflectionHelpers. I set EventBus's "defaultInstance" to null so getDefault() builds a fresh bus, and I clear FileProvider's "sCache" map. Both fields are non-public, so they need checking against the library versions in use. A comment explains why the reset is there. A good check is two tests in sequence: the second must not reach the first test's subscribers, and must resolve file URIs under its own folders.